The generated-style view binding classes look up view IDs through `R.ViewId.<name>`. Android's generated resource class puts view IDs under the standard `R.id` nested class. So these references probably do not resolve, and the bindings fail to compile or cannot find their views. This affects the attention-nobody fragment binding, the recommend-setting and vote-edit activity bindings, the publish-dynamic view binding, and likely others. Every binding should reference view IDs the standard way, so the project builds and each screen still binds to the same views.

In the fragment binding for the empty "nobody followed" screen, `bind` walks a labeled `missingId` block. It assigns `id` from `R.ViewId.*` for each required view, such as `atten_nobody_empty_view`, `attention_left_view`, `scroll_view` and `tv_no_follow_tips`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The root is cast to `RelativeLayout`. The logic is fine, but the ID source is wrong: the standard Android nested class for view IDs is `R.id`. `R.ViewId` is an unclear name that probably matches nothing the resource compiler produces, so the references won't resolve.

The smallest correct fix is to swap the qualifier to `R.id` on each lookup and keep the resource names exactly the same. Lookup order, the null checks, the `break missingId` flow and the root cast all stay unchanged. I could instead define a `ViewId` alias class that forwards to `R.id`. That would only hide the mismatch and add a second source of truth, so I'll rename every reference directly. The same substitution is needed across the sibling bindings. That includes `ActivityRecommendSettingBinding`, `ActivityVoteEditBinding`, and `PublishDynamicActivity_ViewBinding`, where `R.ViewId` is also passed to `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to search the rest of the project for any leftover `R.ViewId` use.

One edge case: the resource names must already exist as `@+id` entries in the matching layouts. If one doesn't, the build fails clearly at compile time rather than failing silently at runtime. A useful test inflates each layout and calls `bind`. It should check that every field is non-null and that no missing-view exception is thrown. That pins down that each name maps to a real ID in the right layout.